LineDetailsEventConsumer should work when callers hold it as a plain, untyped Function1 and call invoke with an Object. Today that path relies on the generic type arguments. It should behave like the other bound references being aligned in the same way: forward each line-details event to the relay and return Unit.

Today LineDetailsEventConsumer extends FunctionReferenceImpl and implements Function1<LineDetailsViewModel.Event, Unit>. It has one typed invoke(Event), marked @Override, that calls d on the bound t8.c_2 receiver and returns Unit.INSTANCE. That setup depends on the compiler making the untyped invoke(Object) entry point from the type arguments. I want that entry point written out explicitly. The parameterized form probably does not match how Function1 is used across the project. The sibling references (StateConsumer, StopEventForwarder, the factory classes) are being moved to the raw form at the same time, so this class should match them.

I will implement raw Function1 and add a final invoke(Object) that casts to LineDetailsViewModel.Event and delegates. The @Override moves to that method, because the typed invoke no longer overrides anything. Any argument that is not an Event will now fail at the cast with ClassCastException. A null still passes through to d unchanged. A test should call the object through a raw Function1 with an Event, then check that the relay's d receives exactly that event and that Unit.INSTANCE comes back.